The radar sound toggle sets its on and off icons by hard-coded numeric resource ids. Those numbers go stale whenever the resources are regenerated, so the toggle can show the wrong image or crash. It should reference the sound-on and sound-off drawables by name.

In RadarButtonListener, the sound toggle case flips GhostRadarActivity.soundEnabled and then sets activity.ghostImage from that new value. It passes raw integers, 2131231040 for on and 2131231039 for off. These literals only stay valid as long as the generated resource table keeps the same numbering. Adding or removing any drawable can shift them silently. The compiler cannot catch this, and the reader cannot tell which image is meant.

The fix is to import com.norbetro.ghostdetector.R and use R.drawable.radar_sound_on and R.drawable.radar_sound_off. I keep the branch logic exactly as it is, so the icon still follows the new value of the flag. ConfigActivity picks the initial icon from the same two ids, so it needs the same replacement to stay consistent. The other classes that use numeric ids should probably get the same treatment too. A test should toggle sound from each state and check that the drawable on ghostImage matches the new flag.